The location search screen is out of step with the search request event and the page-tracking info it uses. Those have new field and accessor names, so the fragment that builds the village search request, reads its paged results and reports the referring page no longer lines up with them. It needs to work with them again and behave exactly as before. That means the same paging, the same first-page versus later-page handling on success and on failure, and the same "refpagetype" value in the tracking parameters.

Today the fragment fills the search holder's `lat`, `lon`, `pageNum` and `pageSize`, posts it through `EventProxy`, and in the callback reads `event.pageNum` and `event.resultList`. The event now names these `districtName`, `streetName`, `pageNo`, `pageCount` and `villageList`. The previous page from `PageInfoManager` is read through `getPageId()` rather than a `pageType` field. I'll move every use in the fragment to the new names and keep passing the same values.

I could add old-named aliases back onto the event, but that would leave two names for one piece of data and invite drift, so I'd rather change the call sites. It is unclear why the latitude and longitude values end up in slots named `districtName` and `streetName`. I'm keeping the assignment as it was, but the event's handling of those two fields still needs a look. I also need to confirm that `getPageId()` returns the same value the old `pageType` did, because it feeds "refpagetype". The no-previous-page case must still put an empty string.

The control flow stays the same. With `errCode == -100`, a failed first page (`pageNo == FIRST_SIZE`) hides the empty layout and the list and clears `curKeyWord`. After an `errCode == -100` failure, on the first page or a later one, `mCanLoadMore` goes back to true, so a later page can be retried on the next idle scroll. With `errCode == 100`, the first page clears `searchResultVos` and shows the empty layout when `villageList` is empty, and later pages append. Tests should cover each of these cases, plus that the page number and `PAGE_SIZE` reach the posted holder.